The transfer tests and the backup tests each build their own fake phone content provider. One serves pictures to the media store, and the other serves SMS, call log, contacts and media rows. That is duplicated test infrastructure. I want a single shared fake provider that every test can use to seed rows per URI, so the two copies cannot drift apart.

Right now TransferTestUtil has a nested PictureProvider with a static PICTURES list. It answers only MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with rows of index plus path, shaped to whatever projection the caller asks for. BackUpActivityTest has its own nested PhoneProvider that maps each Uri to fixed columns and an Object[][] of rows. This test file clears PICTURES, adds a picture, and registers PictureProvider under MediaStore.AUTHORITY. I'll promote PhoneProvider to a public class in flc.ast. I'm keeping the BackUp version's shape of columns and rows per URI, since it already covers the media store, rather than generalising the picture-only one.

Tests that add pictures one at a time need more than replacing everything under a URI. So the rows become a list, and I add an add method that creates the entry on first use, plus a clear method that empties both maps. TransferTestUtil gets an addPicture helper that writes _ID and DATA columns, with a non-negative id derived from the path hash. The query no longer honours the projection, so the picture code probably still needs checking to confirm it reads by column name. The tests should confirm that a seeded picture still shows up in PicFragment.